When creating a master product hits an EJBException, the error handler reports it, but the method still returns the product that was passed in. saveProduct then treats the save as successful. An EJBException should be reported as a failed save, the same way a ClientException is.

In createMasterProduct, the ClientException branch sets newProduct to null, and a blocked global id leads to null as well. The EJBException branch only calls SystemExceptionHandler.getSingleton().handle(e) and falls through. As a result, the caller gets back the same product it passed in. The method's doc comment says null signals a failed save to saveProduct, so an EJBException currently produces a misleading success. The fix is to assign null in that catch too and update the comment to list EJBException. The finally block still releases the facade in every path.

I am not changing how saveProduct reports failure. I am only making the return value match the contract it already relies on. A test should make the facade throw EJBException and assert three things: the method returns null, saveProduct reports failure, and the facade is still released.